The city-picker tests open the city picker by firing an intent at it straight from the main screen. That skips the way a user actually gets there: from the home screen's questions card, into the questions list, then through its city tab. So the tests never check that the picked city makes it back to the screen that asked for it. The tests should start where a user starts and follow that path. After a city is chosen, from the list or through search, they should check that the questions list's city tab shows the new city.

Today the city-picker test's `openSelectCity` logs in through `Screens.mainScreen` and then calls `startActivity` with an explicit Intent for `SelectCityActivity`. Both tests start from there. They tap a city, or search and pick one, and assert the result code 1026, the `city_name` extra and `App.getLocationCity()`. Nothing ever receives that result. The test launched the picker itself, so the caller the app relies on is never exercised, and neither is whether the chosen city reaches the screen that needs it. The greeting-settings test takes the same shortcut with `CallSettingActivity`.

I want both tests to reach the picker the way a user does. From the main screen I tap `R.id.iv_card_ask` and follow to the next activity. I assert it is `AskListActivity`, so a wrong route fails at that point instead of later in the test. In the list's `TabLayout` (`R.id.tab_layout`), the tab at index 2 is the city tab. A first tap selects it and a second tap opens the picker. I tap it twice, follow, and assert the result is `SelectCityActivity`. I keep the tab lookup in its own helper because I need it again after returning. The TabLayout may rebuild its tab views when the label changes, so I look the tab up fresh each time rather than holding on to one view.

For the round trip I hand the picker's result back with `Screens.returnResult(asks, select)` and check that `Screens.texts` on the city tab contains the chosen name. The search case is one level deeper. The search screen returns its result to the picker, and I assert the picker is then finishing, since it probably passes the result on and closes. Then I return the picker's result to the questions list and check the tab shows 杭州市. The existing assertions on code 1026, the extra and the `App` location stay as they are. The new checks sit on top of them. The empty-search refusal in the middle of that test does not change.

The greeting-settings test gets the same treatment. There the path goes settings, notifications (`R.id.tv_notice` to `NotifyActivity`), its set screen (`R.id.tv_set` to `NotifySetActivity`), then the greeting row `R.id.tv_call_setting`. `SettingScreens` already has `settings` and `open` for exactly this walk, but the class and those methods are package-private. I make them public so this other package can use them, rather than copying the helpers. Reopening the list from the set screen still makes it load again, which the test depends on after adds and edits.

Once the test no longer builds an explicit Intent, the `android.content.Intent` import is no longer needed in either test. The city test needs imports for `AskListActivity` and `TabLayout`.